The RxJava chains in our Transformers helper call operators through single-letter methods such as `a`, `b` and `e`. One letter means different things depending on the argument: `a` is used to apply an operator, to build an error and to build a range. Reviewers can't tell which operator is meant, and retry and error-handling code is easy to misread. The chains should use RxJava's documented operator names, at least for scheduling, lifting, range and error creation. Behaviour must stay exactly the same: the same threads, the same single retry on the consent error, and the same error codes.

Today every shared scheduler transformer in Transformers starts with `upstream.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. The retry helper zips the error stream with `Flowable.a(1, 2)`. Errors are created with `Flowable.a(...)` and `Single.a(...)`, and the HTTP and API error operators are attached with `.a(new SequenceOperators.HttpErrorOperator<>())`. `a` therefore covers at least four unrelated operations, and only the argument types show which one applies.

From the argument types and the surrounding logic, I read `b(Schedulers.b())` as `subscribeOn(Schedulers.io())`. `Flowable.a(1, 2)` has two ints, so it is a `range`. `Single.a(currentThrowable)` and `Flowable.a(new PaybackError(...))` take throwables, so they create errors. `a` with a `SequenceOperators` operator is a `lift`. The other files confirm this. PushTokenManager's `Single.a(Response.a(...))` takes a value and is being named `Single.just(Response.success(...))`, while its `Single.a(new PaybackError(...))` becomes `Single.error`. This overloading is exactly why the short names are risky: `Single.a(x)` can be a success or a failure depending on what `x` is. It is also why I name each call by its argument, not by searching and replacing the letter.

In this pass I rename `subscribeOn`, `range`, `error` and `lift` across the shared scheduler transformers, `retryOnEntitlementError`, `updateConsentsOnError`, `withErrorHandling`, `withErrorHandlingAndRetry` and `httpErrorOnly`. Some calls keep their letters in this file for now:
- the `.a(AndroidSchedulers.mainThread())` tails
- the `.e(...)` retry hook
- the inner `Flowable.a(pair.first)`
- the `.d(...)` fallback in `updateConsentsOnError`
- the `.a(Transformers.buildCdm54Transformer(...))` compose steps

TransformersInjectable is going further and already names `observeOn` and `retryWhen`. The two classes will differ for a while, and that needs a follow-up pass. I'm not changing any of that logic here, because every renamed call must do the same thing as before.

The retry semantics are where a wrong guess would hurt. The range of 1 and 2 zipped with the error stream allows at most two errors. On the first CDM00054 error, where `pair.second == 1`, the consents are updated and the upstream is resubscribed. On the second, it fails with `ENTITELMENTS_UPDATE_ERROR`. Any other error passes through unchanged. If `range` or `error` were mis-assigned, a failure could become a success, or the retry could loop. So I check each replacement against its argument type and against the existing Javadoc.

The same mapping has to be applied in the sibling classes that follow this pattern. TransformersInjectable, PushTokenManager and ShoppingContextHelper all use the same chains. The remaining callers across the project probably need the same treatment and still need a look. The Javadoc on the shared instances says the generic getters cast one shared lambda. Renaming doesn't affect that, because the lambdas still never touch the element type.

A test should pin the behaviour down, not the names:
- A `Single` failing once with a CDM00054 error calls `updateEntitlementConsents` exactly once and then succeeds on resubscription.
- Two consecutive CDM00054 errors end in a PaybackError with `ENTITELMENTS_UPDATE_ERROR`.
- A non-CDM00054 error is emitted as it is, without retrying.
- A failed consent update is wrapped in `ENTITELMENTS_UPDATE_ERROR` with the cause attached.
- `httpErrorOnly` leaves fault responses alone.
- Using trampoline scheduler overrides, the scheduler transformers still subscribe on the IO scheduler and deliver results on the main thread.